After the user-info screen loads the merchant's profile, the contact name, phone and email are shown there but not kept anywhere. The user-details screen then opens without them, so it shows missing or stale values. It should start from the freshly loaded contact, phone and email.

Right now UserInfoActivity's success callback writes busContact, busPhone and email into the three TextViews, and then that data is dropped. UserDetailsActivity reads its starting values from XsConstant.AppConfig, so it sees whatever was there before, possibly nothing. Passing the values through intent extras would be another option. But the details screen already relies on the shared app config, and the withdrawal screen also seeds from AppConfig.orgType. So I write the three fields into XsConstant.AppConfig in the same callback, right after filling the views.

The response can be null. Assigning it?.busContact and the others will then clear the stored values to null. I still need to check that AppConfig declares these as nullable String vars, and that UserDetailsActivity really reads them. A test should load user info and then open the details screen, checking that the contact, phone and email match what the API returned.